The monthly turn simulation calls its inflation and GDP-per-capita models through a class named AidHandler, which sits in a connection package and has methods called computeBudgetAid and computeTaxFlow. The yearly population update lives in a class called SeasonalModel. None of these names say what the code does, so anyone reading simulateTurn has to open each helper to learn that it returns next month's inflation or GDP per capita. The engine constructor's parameter names are also confusing. I want these pieces named and placed after their real roles, with the simulation's behaviour left exactly as it is.

Right now the turn code builds gs5 by passing AidHandler.computeBudgetAid(gs4, spendingB, bondFaceValueB) into GameState.copy$default, and the helper's own doc says that value is next month's inflation. A little further on, AidHandler.computeTaxFlow(gs5, prodGrowth + techGrowth, relativeGrowth) gives the new GDP per capita. In month 1, SeasonalModel.adjustForMonth runs before FlagDefinition.computeAdjustedScores, and its doc describes the yearly population update: births, ageing, deaths and migration. So the code works, but the names point somewhere else entirely. "Aid", "tax flow", "seasonal" and a gms.connection package all suggest networking or fiscal transfers, while the real subjects are price, output and population.

The fix is a plain rename and move. The price and output class becomes PriceOutputModel in app.economy, next to Economy, with methods nextInflation and nextGdpPerCapita. The population class becomes PopulationModel, kept in app.game. I could instead fold these static functions into Economy, since that class is already passed in as primary. But that would change Economy's surface and mix a pure rename with restructuring. Keeping two small final classes with private constructors keeps this step mechanical.

The TaggedHolder constructor with tag 10 takes the two model classes only as type markers. It ignores them, along with both FlagDefinition arguments, and stores only economy and the FlagConfig. Its parameters need meaningful names: priceOutputModel, populationModel, defaultFlags, effectiveFlags and eventPicker. The old javadoc calls the FlagConfig a "trade resolver". How it is actually used, probably for picking events, is something I should confirm before I update that wording. Changing the first two parameter types changes the overload signature. MainActivity casts null to each type to select this overload, so those casts and its imports must change too. I also need to search the rest of the project for any other callers or reflective references to the old names.

For edge cases, the argument order and all the literal slots in copy$default have to stay the same. The nextInflation result still sits in the same position, and the month == 1 condition is unchanged. The method bodies move over as they are, including the clamp to [-5, 60] for inflation and the floor of 100 for GDP per capita. Other types are being renamed at the same time, such as Product becoming BondTerm in Bond, and any serialized names that depend on class identity need a check so that saved games still load.

A test should pin down that one simulated turn from a fixed GameState gives the same inflation and gdpPerCapita values as before. A January turn should also show the same population shifts, which would prove the rename changed no arithmetic. Existing saves should still deserialize.